Several screens and helpers no longer compile against the base activity. They read the call permission list, the executor holder and the permission-request helper under names the base activity does not offer: CALL_PERMISSIONS, REQUIRED_PERMISSIONS, requestDialogPhoto, executors, appExecutors and runWithPermissions. The base activity should answer to those names, with the same values and behaviour as the existing members, so those callers build and act as intended.

Today BaseActivity holds one static PERMISSIONS array: camera, record audio, modify audio settings and wake lock. It has one executorHolder field and one requestPermissionsWithCallback method, which passes straight on to requestPermission. Callers elsewhere reach for other names, so they fail to resolve. I could rename every call site, but the callers disagree on what they call the same thing, and some other classes already read executorHolder. Keeping the existing members as the single source and exposing aliases is the smaller, lower-risk step. So I point the three permission constants at the same PERMISSIONS array. The new runWithPermissions forwards to requestPermission exactly as requestPermissionsWithCallback does. In onCreate I assign executors and appExecutors from executorHolder, next to the other injected fields and before super.onCreate.

There are some edge cases. The executor aliases are copies of a reference taken at that moment, not live views. If executorHolder has not been set yet at that point, or is reassigned later, the aliases go stale or stay null, so I still need to check where executorHolder is injected relative to that line. The constants share one mutable array, so any write through one name shows through all of them. A test should check three things: after onCreate, executors and appExecutors are the same object as executorHolder; each permission alias is the PERMISSIONS array; and runWithPermissions calls back the same way as requestPermissionsWithCallback for the same request code.